The data-object classes still call `rawQuery2` on the database for their hydrate lookups and their filtered query builders. The aim is for every one of them to run through the single `rawQuery` entry point instead, so that the code base settles on one query call rather than two near-identical ones.

In this class, `hydrate` runs a single-row SELECT by uid through `db.rawQuery2`. The query method ends by handing `table + joins + tokens` and `args` to `rawQuery2` as well. The sibling classes, including SkuOnlineInventory, SaveForLaterItem, ActivityAffinity, GuestPreference, GiftMessage, TileExperience, Story, ProductCare and ProductCategory, follow the same two-call pattern. So the migration is mechanical: swap the method name at each call site and keep the SQL and arguments exactly as they are.

The point that needs confirming is that `rawQuery` accepts the same argument shapes `rawQuery2` gets here. Those shapes are a single uid vararg and an args collection. Its result set must also support `next`, `getString`, `getBoolean`, `getDate` and `getColumnIndex` in the same way. I still need to check that against the database class. I also need to sweep the rest of the project for remaining `rawQuery2` callers.

A test should hydrate a known uid and check that each field comes back as before. It should also run the filtered query with joins and args and check the same rows are returned.